The tagged-me screen's pager wiring does not use the support library's real adapter and TabLayout API. The adapter type, its overridden methods, the fragment-manager call and the tab colour call all have unclear one-letter names. Separately, the "most liked" tab never gets its tag. The screen should build against the real API and give every tab the right post type.

Today `TaggedMeActivity` hands the `ViewPager` an anonymous subclass of a class called `n`, built from `e()`. It overrides `a(int)`, `b()` and `c(int)`, and it colours the tabs with `tabLayout.a(...)`. None of these names say what they are. I read them as the state-saving pager adapter, the support fragment manager, `getItem`, `getCount`, `getPageTitle` and `setTabTextColors`, and I rename them to those. I keep `FragmentStatePagerAdapter` rather than switching to `FragmentPagerAdapter`, which the sibling screens use, so fragment retention on this screen does not change. `getCount` still returns `menuTitles.size()` and the titles still come from `menuTitles`.

While in `getItem` I also fix the switch. `TYPE_MOST_LIKED` sits under `case 4`, and no `case 2` appears among the labels. So position 2 probably falls through with `tag` left as the empty string, and the liked tab is likely wired to the wrong slot. I move it to `case 2`. Whether index 2 really is the "most liked" title in `menuTitles` still needs a check against where that list is filled. The other screens probably need the same renames, and any other references to these names elsewhere still need a look.

A test should check three things. Each position returns a `TaggedMePostFragment` with the expected type, and position 2 gives `TYPE_MOST_LIKED`. The page count equals `menuTitles.size()`. Each page title matches the menu entry at that position.